Decrypting an enveloped stream with the wrong private key, or with an unsupported content cipher, only prints a message to stdout. Callers then get null or an empty output, with no clear error. These failures should reach the caller as a proper exception so that they can be detected and handled.

Today both decryption paths in StreamEncryption catch InvalidKeyException and NoSuchAlgorithmException and only print the message with System.out.println. getDecryptedInputStream then falls through to return null. The stream-copying method does not copy anything and returns normally, so the caller has no sign that nothing was written. I could keep the null return and document it, but that does not help the copying method. I would rather throw a PKCSException that keeps the same message text ("Private key error: …" and "Content encryption algorithm not implemented: …"). After that change the trailing return null is unreachable and has to go.

PKCSException needs to be in the throws clauses, or already be declared there. I still need to check whether it is checked, and which callers now need to handle it. In CryptoTest, the wrong-key case uses assertNull, so it has to become an assertThrows of PKCSException when decrypting with the CA key. The right-key round trip should still match the original data.